The capping processor reports map-full drops through a separate drop reporter instead of the context's logger-notice listener, so those drops bypass the per-context listener. Its hashing field is typed as Encoder, which now means a value-to-message encoder, not the capping hasher.

When the count map already holds window.maxMapSize keys, CappingProcessor reports the drop through DropReporter.forContext(window.context).onDrop(window.eventType, 5). It then evicts an entry picked from the wall clock. Other paths, such as the sink's counter, probably notify the context's listener through onCountChanged. I want the drop to go through the same channel: EventListenerRegistry.get(window.context).onCountChanged(window.eventType, 5). EventListeners.forContext, UsageCounters.get and MetricRecorder all offer a route too, but the first two only delegate to the registry. MetricRecorder calls onCount, not onCountChanged, so I call the registry directly. If no factory is installed, or the context is null, the registry returns the no-op listener and the notice goes nowhere. The eviction logic stays as it is.

The encoder field has a second problem. Encoder is now an interface that turns a value into a logged message, while the capping hasher is a BufferedEncoder, like DefaultEncoder. So I retype the field to BufferedEncoder. Wherever the field gets assigned still needs a check. A test should fill the window to maxMapSize, add a new key, and check that the registered listener gets onCountChanged with the event type and 5.